The portrait camera push screen can crash while audio is being set up. This happens on devices where the echo canceller is unavailable, or where the microphone cannot start recording. When audio cannot be used, the screen should fail cleanly by logging and running its usual fallback. It should not crash, and it should not leave the recorder or the echo canceller holding resources.

At present the code calls AcousticEchoCanceler.create(sessionId) and then calls setEnabled(true) on the result straight away. create can return null when the effect is unsupported or cannot be made, so that call throws a NullPointerException. I will return false in that case. The release path calls setEnabled(false) and release(), but it leaves the field pointing at a dead object, so a second release would act on a released effect. After release I will clear echoCanceler to null.

In the recording thread, only IllegalArgumentException is caught around creating the AudioRecord and calling startRecording. startRecording throws IllegalStateException when the recorder did not initialize, for example when the mic is busy, and that exception currently escapes. I will catch both exceptions in one multi-catch and reuse the existing logs and the ActivityActionRunnable fallback. Before returning I will release any half-built audioRecord and set it to null. The same fixes apply to the sibling push activities.

Tests should cover a null canceler, a double release, and a failure in startRecording, checking that nothing crashes and the recorder is released.